The security event implementation classes spell their property names as string literals over and over: "registryInfo", "action" and "userInfoList" as map keys, and "LOG_ELEMENT_REQUIRED", "outcome" and "userInfo" in validation messages. The same spellings are repeated in setters, getters, validation and across many sibling event classes. A single typo in one place makes a getter quietly return nothing, or a validation message come out wrong, and nothing catches it. Each name should be defined once and shared, while stored keys, message keys and error text stay exactly as they are today.

Right now this credentials-modify event stores everything in `secEventMap` under literal keys. `setRegistryInfo` puts the raw `RegistryInfoType` under "registryInfo". `setAction` builds a `PrimitiveSecurityEventProperty` named "action" with type code 7 and stores it under "action". `addUserInfo` lazily creates a `CompositeSecurityEventProperty` named "userInfoList", starting from `Collections.EMPTY_LIST`, and `getUsersInfo` reads that same key back. `validate` throws `SecurityEventValidationException` using the message key "LOG_ELEMENT_REQUIRED" with "outcome", "userInfo" or "action" as the missing element, plus the event name.

The weakness is that each of these strings is written several times: once for the property's own name, once for the map put, once for the get, and again in the sibling event classes such as the authn-terminate implementations. A setter and a getter only agree because two separate literals happen to match. If one drifts, for example in `getUsersInfo`, the lookup returns null, the collection comes back empty, and `validate` then reports a missing userInfo that was in fact added. That failure would be confusing to trace.

I will replace the literals with shared named constants: `REGISTRY_INFO`, `ACTION`, `USER_INFO_LIST`, `USER_INFO`, `OUTCOME` and `LOG_ELEMENT_REQ`. These classes already share `SecurityEventImpl` as a base, so a common definition they can all reach fits best. I still need to check exactly where these constants land so every implementation compiles against them without qualification. I am not considering an enum or typed accessor helpers. The map is keyed by plain strings, and anything that reads these keys elsewhere, such as serialization or the message bundle, has to keep seeing identical values. Constants change the spelling at the call sites and nothing at runtime.

Each constant's value has to match the literal it replaces, character for character. This matters most for `LOG_ELEMENT_REQ`, because it is a lookup key into `SecurityEventErrorMessages`, and a mismatch would break every required-element message. `USER_INFO` and `USER_INFO_LIST` are distinct: the first is the element name in the error text, and the second is the map key and composite name. I must not swap them. I am leaving the event name "IBM_SECURITY_AUTHN_CREDS_MODIFY" as a literal, since it is specific to this class, and I am not touching the type code 7.

The same substitution has to go through every event implementation that uses these names. That includes the other copy of this credentials-modify class, which throws `ValidationException` instead, and the authn-terminate classes. Those also need constants for authnType, authnTypeVersion, authnProvider, authnProviderStatus, progName, loginTime and terminateReason. The files I have not yet gone through probably repeat the same pattern and should get the same treatment.

Tests should pin down the unchanged behaviour. A set-then-get round trip for registryInfo and action should return the stored values. `getUsersInfo` should be empty before any `addUserInfo` call and should reflect each user afterwards. The composite property should still be named "userInfoList". `validate` should produce exactly the same message text as before when outcome, userInfo or action is missing, which also confirms the message-key constant resolves correctly.